The marker image loader no longer fits the navigation system's image type. It still treats the marker image data (RGBA bytes plus width and height) as a type nested inside NavigationSystem. That type is now its own top-level class in the same package, and other map code, such as the map manager, already uses it.

The loader should produce, cache and hand back that shared type so the module builds. Loading, caching and callback behaviour must stay exactly as they are today.

Today the loader imports NavigationSystem.ImageData and uses it everywhere it touches image data. That includes the Callback.onFinished parameter, the local result in the file-decoding path and in doLoadImage, the onImageDataLoaded parameter, and the field and constructor of CachedImageData. The image data type now exists as the top-level NavigationSystem$ImageData, a final class with pixels, width and height. Every one of those references has to move to it, or the loader will not fit the rest of the map code.

Java has no type alias, and the new class is final, so I can't bridge the two with a thin subclass or wrapper. I'll replace the type at each use and import it directly. The NavigationSystem import stays, because doLoadImage still calls NavigationSystem.drawableToRgbaBytes. That method's return type probably needs to be the top-level class too, and that still needs a look.

Changing the Callback signature breaks every implementer of onFinished, so those callers need to be found and updated as well. Behaviour should not move. A failed BitmapFactory.decodeFile still gives the callback null and caches nothing. Removing the entry from imagesBeingLoaded under the lock and the canceler handling are untouched. CachedImageData keeps its fileSizeBytes field exactly as it is.

A test should check three things:
- Loading from a drawable and from a file both deliver a non-null image with the expected width and height through the handler.
- A file that fails to decode yields null and leaves the cache empty.
- A second request for the same resource is served from the cache with the same image data object.